The bottom-navigation remote resource manager no longer builds. It leans on a handful of loose helper types in other packages: two icon callback interfaces, a standalone SVGA decode task, and OkHttp's internal close utility. It also reads stored versions through a key-value accessor name that the storage wrapper no longer offers. Other modules hit the same accessor rename, and the task-gift model has moved package. I want the manager to build against the current storage API without those helpers or OkHttp internals. Icon, state-list and SVGA tab loading must behave as before, and so must the version fallback.

Today the manager reads `main_nav_last_resource_version` through `SpKv.getInstance("sp_init").sharedPreferences` in three places: after a failed response, in the catch block, and when the config is applied without a new download. The same read also happens once as `lastResVersion`. The storage wrapper now exposes `preferences`. Other classes already switch from `sharedPreferences` and `kv` to that name, so these reads have to follow. Only the accessor name changes. The key, the null default and the `postValue` of a possibly null version stay as they are.

The other breakages come from imports of small helper types. `loadIconImageDrawable` takes an `events.IconImageCallback`. `loadTabStateListDrawable` takes an `app.events.ForwardingCallback`. The SVGA path builds an `svga.SvgaDecodeTask`, and `unzipIconResource` closes its streams with `okhttp3.internal.Util.closeQuietly`. I don't want these methods to depend on scattered one-purpose types, and an internal OkHttp class is no API to rely on. Both icon paths hand back an optional drawable. So I'll declare one nested callback interface in the manager object and use it for both methods, instead of keeping two separate interfaces. Next to it goes a small nested type for the tab item that `loadTabSvgaFileStream` loads. Callers of both icon methods, and the call sites around `loadTabSvgaFileStream`, probably need updating to the new types. That still needs a check across the project.

For SVGA decoding I'll drop the task class. I'll submit a lambda to the same executor, `com.opensource.svgaplayer.c.g`, and have it call the decode routine `com.opensource.svgaplayer.c.c` directly. That routine's name is unclear, but it takes the parser, the file, a key, the `SvgaLoadCallback`, and the frame width and height. The old task received `callback.cacheKey` and an empty string. I'll pass `svgaFile.absolutePath` as the key and drop the empty argument. The file path is probably distinct per resource version, since the files sit under the unzipped folder. That makes it a reasonable key and means the tab item no longer has to carry one. I'll read `it.width` and `it.height` into locals before scheduling, so the lambda uses the same values the old constructor captured, not values read later on the worker thread.

In `unzipIconResource` the `finally` block will close input and output inside `runCatching`. A failing close then never masks the method's result or escapes the `finally`. That matches the intent of closing quietly, and it keeps the network library's internals out of the file.

Outside this file, the task-gift code imports `TaskGift` from `app.data.model` instead of `model`. The task-gift manager and the emoji fragment move to `preferences` too. For the free-gift dialog, `getLong` on `last_time_free_gift_dialog` with a default of 0 has to keep its meaning, because 0 decides whether `requestData2` runs. I still need to look through the rest of the project for other uses of the removed types or the old accessor names.

As for tests: the module should compile. A failed or throwing version request should still post the stored version, null included. A null tab config should still reset the folder and the version. The icon and state-list loaders should deliver their drawable, or null, on the main thread. An SVGA tab should decode with the file's absolute path as key and the view's dimensions as of scheduling time. Unzipping should return false and close both streams even when an exception is thrown.